The loyalty card assignment form opens with the user's email address already typed into the password field. The password field should start empty, so users choose their own password instead of unknowingly submitting their email as one. The account tests should cover this.

When the assign-loyalty-card screen fills the form from the account data, AssignLoyaltyCardFragment writes emailAddress into passwordEditText as well as into emailEditText. That looks like a copy-paste slip next to the email line, not a deliberate default. Clearing the field to an empty string fixes it. First name, last name and email are still prefilled as before. While I'm in this fragment, the card request currently gets a fresh single-thread executor that is never shut down. I'll keep a reference to it and call shutdown after executeOnExecutor, which lets the already-submitted task finish.

In AccountTest, after the form opens, the test should assert that passwordEditText reads "" alongside the existing first-name and email checks. Because the field no longer arrives filled, fillCard must now type a password, "haslo1234". Otherwise the assign flow in the tests would probably fail form validation or send an empty password.